The Rx chains in ServicesFragment2 pick their threads through helper calls with unclear names: a9.a_2.a() for observing and t9.a_2.c() for subscribing. Nobody reading the screen can tell which thread a network call runs on or where its result is delivered without tracing those helpers. The same pattern appears on other screens, including the shop, services, recharge and upsell screens. I want every scheduler on these screens to be named explicitly with the standard RxJava and RxAndroid schedulers. Threading behaviour must stay exactly as it is today, so this is a readability and maintenance fix with no functional change.

ServicesFragment2 has five places that choose schedulers. fetchSsidData observes getSsidUrl() through a9.a_2.a(). The contractService and validateService chains end with observeOn(a9.a_2.a()) before startWith(Resource.loading()). The credit load sets subscribeOn(t9.a_2.c()) and observeOn(a9.a_2.a()) right before subscribing to onCreditLoaded. The getServiceItems chain observes through a9.a_2.a() before its startWith. From how they are used, the a9 call is probably the Android main-thread scheduler, because every result goes to UI callbacks. The t9 c() variant is probably a new-thread scheduler. In RechargeFragment the b() variant of the same helper is used too, and it probably corresponds to the io scheduler.

I want to call AndroidSchedulers.mainThread() and Schedulers.newThread() directly rather than add another project-level wrapper. A wrapper would bring back the indirection I am trying to remove. The other screens are getting the same direct calls, so this keeps them consistent. The b() versus c() distinction has to be kept per call site. In this fragment only c() appears, so it maps to newThread(). RechargeFragment's b() sites become io(), and the same goes for UpsellActivity's equivalent helper. Swapping one for the other would quietly change which threads the work runs on.

I leave operator order alone. Some chains put startWith after observeOn and others before it, and that affects which thread delivers the loading emission. Apart from the scheduler calls and the two imports, nothing else in the file needs to change. I should still confirm that RxAndroid is a declared dependency rather than only pulled in transitively. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each chain still emits loading followed by success or the mapped error, and that the callbacks run on the scheduler that stands in for the main thread.